SwipeItemMenuCreator builds the swipe menu for each row of the policy list. It looks up its menu width, the red background colour and the two entry backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or the app is rebuilt and the IDs shift, which leaves the menu with the wrong size, colour or drawable, or crashes it. The menu should keep its current look and behaviour but refer to its resources by name, so it stays correct across builds and is readable.

Today the creator reads a shared entry width with getDimensionPixelSize(2131099824). It colours the extra entry with setBackgroundColorResource(2131034255), and it gives the "默认" and "删除" entries setBackground(2131165729) and setBackground(2131165730). These integers are whatever the resource compiler assigned at one point. Nothing ties them to the resources they are meant to reach, so any change to the resource set can reassign them. The same pattern runs through other screens, such as the date range dialog and the success activities, and those are being moved to symbolic references too. This class should follow the same approach.

The fix is to import com.dalbero.zhy.R and use R.dimen.dp_100, R.color.cFF3B30, R.drawable.swipe_menu_default_bg and R.drawable.swipe_menu_delete_bg. I choose these names from what each call site needs: a 100dp width, the red delete colour, and backgrounds for the default and delete entries. I still need to check that each name exists in the resources and points at what the old number pointed at. Any drawable that is missing has to be created with matching content. I could also hoist the lookups into constants, but the R fields already are named constants, so that adds nothing. The defaultType logic, the -1 MATCH_PARENT height, the order of addMenuItem calls that the click listener relies on, and the early return for the non-default branch all stay untouched. Only the resource references change.

A spelling mistake in a name fails the build, which is the point of the change. A name that exists but points at the wrong resource would compile and still be a visual regression, so I need to check that the mapping matches. A test, or at least a manual check, should confirm three things on a row without a default type and on a row that has one. The entries should be 100dp wide, the red background should show on the colour entry, and the default and delete backgrounds should render as before. The entry order and count should also stay the same in both cases.